When unlocking levels fails, the unlock dialog is meant to close and show an error on the game view. Its error button still uses the old menu item API, which the shared menu element rework has replaced, so this path no longer builds. The error must still appear.

Right now the failure handler in UnlockLevelDialog builds a FadingButton on gameView. It sizes it to the view with setScreenSize, places it with setPlacement(5, 2, 0, true), then calls prepare and arrange, sets the message with setMessage(..., true), pulses it and cancels the dialog. The menu elements now share one API, seen in MenuItem and ButtonSprite. Sizing is layout(width, height, size) and placement is setAction(rows, row, pos, wide). The slide direction comes from an anchor side and an offset side, and wrapped, fitted text comes from setText(text, fit). The old names are gone, so I need to move this call site over. I am keeping the callback's shape and only changing the names.

I keep the same arguments: row 2 of 5, pos 0 so the button is centred, and wide so it spans nearly the whole view. The text keeps fit set to true, so it shrinks until it fits the bounds. For the motion I use anchorLeft followed by offsetRow. This should stand in for the old prepare/arrange pair, but I still need to confirm that the slide looks the same as before. I also need to check that FadingButton actually exposes these methods. A test should force an unlock failure and check three things: the dialog is cancelled, the error string is visible on the game view, and the button sits centred in the middle row.